The text-to-speech floating player does not build. Two paragraph loops test the wrong thing in their condition, and the chapter-load check calls a method on a value that no longer needs it.

The reading-position object sent with progress events is also hard to use. Its names do not match what it holds. The vertical text view stores a line's pixel top in a field called "current chapter", and the page view reads chapter and paragraph through awkward getter names.

Other screens also have no way to ask the player where it is reading now. Saved progress should be recorded as play history, not as a plain book save.

Right now the two loops that walk `playSession.paragraphs` begin at `paragraphPos` or `startIndex`. Their condition compares `ResultCallback` against `paragraphs.size()` instead of the index `i`, so the file does not compile. The loop bodies already index with `i`: the first queues each non-empty paragraph using its position as the utterance id, and the second adds up bytes against `maxBytes`. The fix is to make `i` the subject of the comparison and leave the bodies alone. If the start index is already at or past the list size, neither loop runs.

In `onChaptersLoaded` the code calls `intValue()` on `getCode()`. `ReaderBookProgressBarView` compares `getCode()` with 200 directly, so I will do the same here. The success and error branches stay as they are.

`ReaderPosition` is the main naming problem. It holds a final `bookId`, `chapterPos` and `paragraphPos`, plus two mutable ints named `currentParagraph` and `currentChapter`. `ReaderBookContentTextView` fills these two with the page position and the pixel top of the highlighted line, then posts the object on the vertical-state bus event. Storing a pixel offset under a chapter name invites misuse, so I am renaming the mutable pair to `position` and `offsetY`. At the same time I am renaming the getters to `getChapter` and `getParagraphPos`, which read more naturally at the call sites.

Keeping the old names and only adding comments would leave the trap in place. Adding new fields next to the old ones would leave unused state behind. Renaming is the cleaner choice because the only setters are in the text view and the main readers are in the horizontal page view, and both of those need updating along with this class. I still need to search the project for any other use of the old accessor names.

I also want a public accessor that builds a `ReaderPosition` from the live `playSession`, so callers can ask where playback is without waiting for the next event. It returns null once the session has been released. It returns a fresh object each time, so `position` and `offsetY` start at their default of zero until a view fills them in. The progress-save path will call `BookManager.savePlayHistoryAsync` instead of `saveBookAsync`, after setting the play chapter, the paragraph and the last-read time. I still need to confirm that method exists on `BookManager` and that it persists those fields.

For tests, I want the queuing loop to enqueue exactly the paragraphs from `paragraphPos` to the end of the list and to enqueue nothing when the start is out of range. The new accessor should return null with no session and matching book, chapter and paragraph values with one. The renamed setters and getters should round-trip their values.